Several handler lambdas still call helpers under short, unclear names such as `Intrinsics.f` and `H1.P0_2.e(scope, null, null, coroutine, 3)`. That makes it hard to tell what they check or launch. The calls should use the standard Kotlin null-check and coroutine-launch APIs, keeping the same behaviour, so the code is readable and maintainable.

In `MultiActionLambda`, kind 0 runs a null check on the `coords` argument through `Intrinsics.f`. Kind 1 starts `SettingsProNotificationsApplyTasksCoroutine` through `H1.P0_2.e`. That call takes the scope cast to `Y7.c_2`, two nulls, the coroutine, and a trailing 3. As the comment in `TimetableLauncher` explains, the 3 marks both nulls as defaults, so the launch uses the scope's own context and start mode. The odd names hide all of that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask selected, so I use them rather than keep the mask form, and behaviour stays the same. `first` now has to be cast to `kotlinx.coroutines.CoroutineScope`. The same rewrite applies in `OnSelectLaunchAction`, `TimetableLauncher`, `DayClickHandler` and probably other handlers, and their field types change with it. A test should pin down two things. A null `coords` still throws. Kind 1 launches exactly one coroutine in the given scope and returns `Unit.INSTANCE` without waiting for it.